In the friend chat screen, the private helper that closes the on-screen keyboard is named as if it were a yes/no query about whether the keyboard is showing. It returns nothing and only hides the keyboard. That misleads anyone reading the click handlers, where it gets called before the more, phrase-book and smiley panels are toggled, and in the message handler. The helper, its call sites and its error log prefix should carry a name that says what it actually does. Behaviour must not change.

The private method `isSoftInputActive` lazily fetches the `InputMethodManager` when `imm` is null. It then calls `hideSoftInputFromWindow` with the current focus's window token and `HIDE_NOT_ALWAYS`, and logs any exception under the tag `TAG` with an "isSoftInputActive:" prefix. It returns void and answers no question, so the "is…Active" name reads like a boolean check. At the call sites in the click listener (`chatFriend_sendmessage_btn`, `chat_voice_btn`, `chat_product_smile_btn`) and in the `HANDLER_IS_SOFT` branch, that makes it look as if a result is being ignored, when the keyboard is in fact being dismissed before a panel opens.

I'm renaming it to `hideSoftInput`, which matches the framework call it wraps. I'm also updating the log prefix, so the string still points at the method it comes from. I'm leaving the `HANDLER_IS_SOFT` constant alone. It is probably referenced from wherever messages get posted, and renaming it would widen the change without helping anyone reading the method. The try/catch stays as it is, and it still absorbs the case where `getCurrentFocus()` returns null.

Because the method is private, the only callers are inside this class. I still need to confirm there are no other references, for example through reflection or a second call site further down the file. There is no behaviour to pin down beyond what exists now. A check, if any, is that tapping the three buttons and receiving `HANDLER_IS_SOFT` still dismisses the keyboard. A failure should now log under the "hideSoftInput:" prefix.